Tests that need a match in progress must each click through the menus and fix the toss by hand. The fixed-outcome coin sits privately in the menu tests, so no other test can reuse it. Beyond that, the phone harness can hand back control before the game canvas is on screen. Match tests need a ready canvas, a reusable way to start a match, and reproducible play.

In its setup the Phone harness stops the game's own loop by clearing keepRunning and joining gameThread, then looks up updateTurn by reflection. Nothing waits for the display to actually show the canvas, which seems to happen a short while after the MIDlet sets it. A test that presses keys or steps frames too early could act on a canvas that is not shown yet. So after the join I poll game.isShown(), sleeping 50 ms between checks for at most 100 tries. I don't fail if it never shows, and a later assertion will probably catch that.

MenuTest has a private coin helper, a Random whose nextInt always gives a fixed value: 19 wins the toss and 0 loses it. I move it into Phone as a static method, and MenuTest's calls become Phone.coin, with its java.util.Random import removed. On top of it I add startMatch(bat, seed). It goes to the main menu with sound off and presses through to a five-over Quick Game as India against Australia. It wins the toss with coin(19) and chooses to bat or bowl, pressing 8 to pick bowling. Then it swaps in a Random seeded with seed so that play replays the same way every run. Its key sequence needs to match the existing MenuTest flows.